The data module exposes the current user's state (uid, token, the user object and user info, plus its LiveData) through a service interface named DataServiceKeyAlt. Callers across the app look it up through AppServices to get the uid and token for the reliable-connection login, nicknames, phone numbers and permission tabs. The name says nothing about what the service provides, so readers have to guess its purpose at every call site. The interface should carry a name that plainly says it provides the user. Every consumer should use that name, with no change in behaviour.

YkService reaches the user through AppServices.getService(DataServiceKeyAlt.class). It does this in several places. When building the login body it reads getUser().getUid() and getToken(). After a successful send it reads the token again to pass to ReliableApi.jni_reliable_set_token. On a token push it compares the pushed token with the stored one, stores it with setToken, and forwards it to native code only while currentStatus is Status_LoginSuccess. None of that logic is wrong. The only problem is the opaque interface name, which appears at each of these sites.

I am renaming the interface in data_module.api to UserProvider and updating every lookup key. I prefer this to a second, better-named interface next to the old one, because AppServices resolves services by class. Two keys for the same service would risk callers getting different registrations, or none. A clean rename keeps a single registration. The interface declaration, its implementation and the place where it is registered with AppServices probably all need the same rename; those files still need a look. Other consumers need the same update: InviteCodeFragment, CourseWareView, MineItemHolder, CourseSession and MainActivity, where the getUserInfoLiveData observer is registered.

In YkService I keep every call site doing exactly what it did before. The same getUser() accessors are used. The token is still re-read after login. The compare-then-set on a pushed token stays the same, and so does the currentStatus guard. I am not folding the repeated getService calls into a cached field. That would change when the service is resolved, and it is outside the scope of a rename. A compile of all modules is the main check that no reference to the old name is left. A test should confirm that the UserProvider lookup resolves to the registered implementation, and that a pushed token which differs from the stored one is stored and reaches the native layer only after login.